The broadcast settings step 1 screen hard-codes its own text limits: a 280 in the description counter and a 64 in the session name's length filter. These numbers can drift from the limits the shared validation applies to session settings. The screen should show and enforce the same maximums the validator uses, so users never see or type past a limit the validator disagrees with.

Right now the description watcher's onTextChanged writes the current length over a literal 280 into tvDescriptionCount. As the comment says, that counter only displays the length and doesn't cap input. The session name gets InputFilter.LengthFilter(64) before setText, so a longer stored name is cut to 64 and, because the watcher is attached, the cut value is pushed to the view model. Both numbers are inlined in the fragment. The validation rules for session settings live elsewhere, in Validator.SessionSettingsValidator, so a change there would silently leave this screen out of step. I'll import Validator and read SESSION_DESCRIPTION_MAX_LENGTH and SESSION_NAME_MAX_LENGTH directly, rather than add fragment-level constants or resource integers, because those would only create another copy to keep in sync.

I still need to confirm those constants exist there with the values 280 and 64. If they differ, the visible behaviour changes, most notably how stored names are truncated on load. I'm not adding a description filter, because the counter is meant to be display-only. A test should load a name longer than the name maximum and assert that the field and the view model hold exactly that many characters. It should also check that the counter text's denominator equals the validator's description limit.